Every branch of the dispatch in AddressFieldExtractor stores the incoming arguments in a local named `it`. In Kotlin that name normally means the implicit parameter of a lambda, so a reader has to stop and check that there is no lambda here, and style checks flag it. With nineteen nearly identical branches plus the fallback, this slows down review of a class that is otherwise simple. Each branch should use a clear, descriptive local name for the argument list. Nothing any caller sees should change: the same kinds, the same geocoder calls, the same wrapped results.

Each branch of the `when(kind)` block does the same three things. It casts `args` to `List<Any?>` under an `@Suppress("UNCHECKED_CAST")`, stores the result in a local called `it`, and pulls `it[0] as Address` out of it. Kind 0 also reads `it[1] as Long` and narrows it with `toInt()`. The branch then calls the matching `geocoder` getter inside a try, and wraps the return with `listOf` into `wrapped`. The `else` branch follows the same pattern and calls `geocoder.hasLatitude`.

Naming a plain local `it` is legal, but it borrows the name Kotlin gives the implicit lambda parameter. That is the whole problem. Someone scanning the block expects a lambda, sees none, and has to confirm that `it` is just a local. If a lambda is ever added inside one of these branches, for example a `let` or `map` over the result, its own `it` would shadow the outer one. The list access inside it would then quietly point at the wrong value. I want a name that says what the value is. `args` is taken by the parameter, so I'm using `argList` consistently in every branch.

The code invites a bigger cleanup. Every branch repeats the same cast and the same `[0] as Address`, so the obvious move would be to do the cast once above the `when` and share the result. I'm not doing that here. It changes the shape of every branch and moves the `@Suppress` annotation, which makes review harder than a one-name rename. The pure rename can be checked line by line against what was there. Consolidating the cast can be a separate step if it's wanted.

For edge cases, the goal is no behavioural change at all. The cast, the element types, the indices, the try blocks and the `listOf` wrapping all stay as they are. Only the local identifier changes. Kind 0 is the one branch that reads two elements, so I need to update both `it[0]` and `it[1]`. A leftover `it[1]` would fail to compile, since the outer `it` no longer exists, rather than silently misbehave. The same holds for every other branch, so the compiler catches any missed spot. I should also make sure no comment in these branches refers to the old name. The comments about index narrowing, longitude and latitude describe the geocoder calls, not the local, so they can stay untouched. The narrowing of the index itself is outside this task.

Other handler or extractor classes in the project probably use the same `val it = args as List<Any?>` pattern, and they likely need the same rename so the naming stays consistent. I'll search the project for that line rather than assume where it appears. If a lint rule about shadowing or reserved-looking names is configured, its baseline may also need updating once these warnings go away.

Tests should pin the behaviour the rename must not disturb. For a sample of kinds, each should call the right `geocoder` method with the `Address` taken from position 0. Kind 0 should pass the index from position 1 after the `toInt()` narrowing. A null return from the geocoder should still come back as a single-element list holding null. A kind outside 0 through 18, such as a negative value or 19, should still go to `hasLatitude`. If those tests already exist, running them unchanged before and after is enough to show the rename is neutral.